The stitch presenter's reactive code is very hard to read or maintain. Its subscription fields and pipelines use unclear short type names such as if_.b_2, ff.d_2, xf.a_2 and kf.a_2, and single-letter operators such as C, J, H, N, Q and T. Nobody can tell at a glance which thread work runs on, how progress is merged, or what is cleaned up on cancel. I want the decode, save and auto-stitch pipelines, and their cancel and detach paths, written in the reactive library's normal public vocabulary. Behaviour must stay exactly the same.

Today the presenter holds three subscription handles: autoDisposable, saveDisposable and decodeDisposable. Each is typed as if_.b_2 and released with i(). autoStitch checks o() before starting a new run, and onDecoded and onAutoStart take that same type as a parameter. From how they are used, b_2 behaves like a Disposable, i() like dispose() and o() like isDisposed(). The same renaming is happening in the sibling StitchEditPresenter, in ImageEditActivity and in the web fragment, so I am following one mapping across the codebase. I am not inventing one here.

The decode chain reads as follows. C(list) is fromIterable. J(xf.a_2.b()) moves to the io scheduler and H(new ExifRotationTask()) is a map. J(hf.a_2.a()) moves back to the Android main thread. v(this::onDecoded) runs at subscribe time, which fits the Disposable parameter. The three-argument N is subscribe with next, error and complete. The decode chain in StitchEditPresenter has exactly the same shape, which confirms J as observeOn rather than subscribeOn.

The save chain needs more care. D(500, 100, MILLISECONDS) is interval with an initial delay and a period. R(total - 1) caps the tick count, and H maps each tick through progressOf. The task side maps each processor through ImageLoadTask, then T() collects to a list. After that, the lowercase h calls are maps on the resulting single, m() turns it back into an observable, and Q puts the whole thing on io. Lowercase h and uppercase H are different methods on different types, so I must not assume one letter means one operator. I(step, task) merges the two streams, and S(StitchPresenter::isFinished) stops at the first item that satisfies the predicate. J moves to the main thread and u(this::onAutoProgress) is doOnNext, because it receives values and not a Disposable. G() takes the last element, and the two-argument a is subscribe on that maybe.

Auto-stitch uses L with a MergeTask accumulator, which is scan. Here Q is subscribeOn io and J is observeOn main. onAutoStart goes in v, which is doOnSubscribe. The same onCancel action goes to q and r, which are doOnComplete and doOnDispose. That fits the comment saying the per-run AtomicBoolean is cleared by onAutoCancel. kf.a_2 becomes the library's Action.

I am writing fully qualified io.reactivex names inline instead of adding imports. That keeps the edit local to the usages and avoids clashing with anything else imported here. Imports can tidy it up later. I am also keeping step and task as raw Observable, since the current code uses them raw. Adding generics now would mean proving each element type, which is out of scope for a rename that must not change behaviour. The numbers (500, 100, total - 1), the argument order, and every callback stay exactly as they are. The build needs RxJava 2 and RxAndroid available to this module, which is probably already true given the sibling files, but it still needs a look.

Tests should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. They should pin down four things. First, decoding calls hideGallery on subscribe, adds items in input order, and calls onDecodeSuccess with the collected callbacks. Second, cancelSave and cancelAuto dispose their own non-null handle, and detach disposes every non-null handle. Third, autoStitch returns early while a previous run is not yet disposed. Fourth, the save pipeline delivers only the final element to onSaveSuccess once isFinished is met, and completing or disposing an auto run triggers onAutoCancel.